Criterion matching currently needs the event's full label collection handed over up front, even when a criterion never looks at labels or is decided early. Labels should be supplied only when a criterion asks for them. Live subscriptions must keep filtering events exactly as before.

Right now matchesCriteria in EventSubscription passes update.labeledEvent().labels() straight into each criterion's matches call. It returns true when criteria is empty, and otherwise when any criterion matches. Criterion.matches is probably moving to accept a supplier of a Set of Label instead of the labels themselves. That lets other callers, such as stored events where labels may be costly to produce, defer the work. This call site then stops compiling and needs adapting. Here the labels are already in memory, so I wrap them in a lambda returning Set.<Label>copyOf(...). I need the explicit type witness in case labels() is typed with a wildcard or subtype, and the copy also gives the criterion an immutable set.

One edge case: Set.copyOf rejects null elements and duplicates collapse. I should check that labels() never yields nulls. Also, a fresh copy is built each time a criterion invokes the supplier, which is acceptable for live updates. A test should confirm that empty criteria still match everything and that a label-based criterion still selects the right live events through the supplier.